The user model that holds the captain's profile, active ride, current car and today's summary depends on helpers with unclear names: a base class `ds1`, a field annotation `pl1`, a converter `ba0` whose methods are `h` and `c`, and a type-capture class `yz1`. Nobody reading the model can tell what `new ba0().h(...)` does without tracing it. The model, and the sibling master-data model that follows the same pattern, should be written against the standard JSON and record-persistence APIs the app already relies on. Parsing keys, stored fields and save behaviour must not change.

Today `UserDetails` extends `ds1`, and every server-facing field carries a `@pl1("...")` key such as `"active_ride"`, `"current_car"` or `"today_summary"`. The three nested objects each have a string twin: `myActiveRide`, `myCar` and `myTodaySummary`. When its object is non-null, each getter writes the object into the twin with `new ba0().h(obj)`. It then rebuilds the object from the twin with `new ba0().c(twin, new yz1<T>(){}.getType())`. `save()` refreshes all three twins from any non-null objects and returns `super.save()`. Judging from how they are used, `ba0` is a JSON converter with `h` as serialize and `c` as deserialize, `yz1` captures a generic type, `pl1` names a JSON key, and `ds1` is the persistent record base whose `save()` returns a long. None of that shows in the names, and that is the problem.

I will use the real types directly: `SugarRecord` as the base, `@SerializedName` for keys, `Gson().toJson` and `Gson().fromJson` for conversion, and `TypeToken<T>(){}` for the type. I could keep the unclear names and add comments, but a reader would still have to trust those comments. Other code is due to call the real API too, such as `SugarRecord.listAll(UserDetails::class.java)` in the history screen, so the model should match it. The comments on the twins and on `language` mention "pl1 key". Those become "SerializedName key" so that they stay accurate.

Each key string has to stay exactly the same, and the fields that had no annotation must still have none. The twins `myActiveRide`, `myCar` and `myTodaySummary` and the field `language`, which defaults to 1, carry no key today. Giving one of them a key would change how that field is parsed, and possibly how it is stored. The getter logic also stays as it is. A non-null object is serialized into its twin, and the object is always rebuilt from the twin. If both the object and its twin are null, `fromJson` on a null string probably returns null, so the getter still returns null rather than throwing. I am keeping the overwrite order too. A getter call therefore always hands back a fresh copy, and callers that mutate the returned object and expect the change to stick may be relying on that. I will not touch it here.

`save()` keeps its three null-guarded refreshes and still returns `super.save()`. I need to confirm that `SugarRecord.save()` returns a long and can be overridden, so that `@Override public long save()` still compiles. `Serializable` stays on the class.

The same renaming is due in `MasterData`, which has four list/string twin pairs and the same annotations. It is also due in the history screen, which lists records, parses rides and resolves a colour, and in the handler that parses a `UserDetails` response with `new Gson().c(...)`. Those handler edits also swap its null-check calls to `Intrinsics`. Other files that use these helpers probably need the same treatment. I should search for every remaining use of `ba0`, `pl1`, `ds1` and `yz1` before calling this done.

A test should parse a sample JSON with every key into `UserDetails` and check each field, including the nested ride, car and summary. It should check that `getActiveRide()` fills `myActiveRide` and returns an equal object, and that a fresh instance with all nulls returns null from all three getters. It should also confirm that `save()` leaves the twins holding the current JSON.